Several Moshi JSON adapter classes import Moshi's `Types` under the alias `JsonTypes`. That name hides which Moshi class is meant, and it is applied inconsistently with the other plain Moshi imports. The adapters should use `Types` by its real name everywhere, so they read uniformly and are easier to search.

In `GeocodedWaypointsItemJsonAdapter` and the sibling adapters, the code imports `com.squareup.moshi.Types` as `JsonTypes`. It then builds parameterized list types through `JsonTypes.newParameterizedType(List::class.java, ...)`. The alias adds nothing here, since nothing in these files that I know of would clash with `Types`. It only makes readers wonder whether `JsonTypes` is a project helper rather than Moshi's own class. I'm dropping the alias and importing `Types` directly, not aliasing the other Moshi imports to match, because the plain form is the one the rest of the import block already uses.

This has to happen across every adapter that carries the alias, including files beyond this one. A leftover `JsonTypes` reference would break compilation. Behaviour is unchanged: `newParameterizedType(List::class.java, String::class.java)` still yields the same type, and the adapter still looks it up with `emptySet()` and the `"types"` field name. The best check is a clean build plus a search confirming no `JsonTypes` usage remains. Existing parsing tests, if any, should pass untouched.